The scan-code screen keeps listening to the ambient light sensor after it closes, so the flashlight toggling logic can keep firing. The activity also stays reachable and drains battery. Its beep media player is never released either. When the screen is destroyed, both the light-sensor listener and the media player should be cleaned up so no sensor callbacks or player resources outlive the activity.

Right now initData obtains the SensorManager as a local variable. It registers an anonymous SensorEventListener for the TYPE_LIGHT sensor, which switches the flash on at or below 10 lux and off above that. Nothing keeps a reference to either the manager or the listener, so onDestroy has nothing to unregister. The system sensor service keeps holding the listener, and through it the activity, after destroy. onDestroy also never touches mediaPlayer, so the player holds native resources indefinitely. Probably any later callback could also reach binding.scanView after it has been torn down.

I'll promote sensorManager and the listener to fields and assign the listener inline where it is registered. That keeps the existing registration code intact. Unregistering with the specific listener is narrower than unregistering everything. onDestroy should null-check both fields, because initData may not have run. The release should happen before scanView.onDestroy and super. mediaPlayer gets released and nulled so a stray beep call can't touch a released player. Whoever creates it probably already checks for null, but that code still needs a look. A test should verify that after destroy no light events toggle the flash and that the player is released exactly once.